The location client class is hard to read and maintain. It implements interfaces with unclear names (n_2, o_2), keeps its client in a field of type S_2, and drives it through single-letter members such as builder.l, builder.m, a(), b(), k(), g() and request.a. It also leans on in-project helpers LocationApis and LocationPriority. Nobody can tell from the code what it does. It should be expressed in terms of the published Google Play Services location API, with exactly the same behaviour: high-accuracy requests, the connection started at once, and a reconnect only when a failure can be resolved.

Today the class implements n_2 and o_2, which are evidently the connection-callback and connection-failure listener roles, since it overrides onConnectionSuspended and onConnectionFailed. When no client exists yet, it creates an m_2 builder from the activity. It adds itself to builder.l and builder.m, registers LocationApis.api through builder.a, builds with builder.b into an S_2 field, and calls k() to connect straight away. For the request, it calls LocationPriority.validate on PRIORITY_HIGH_ACCURACY and then writes the value directly into request.a. In onConnectionFailed it calls k() again when connectionResult.g() is true and the client is non-null, and otherwise it logs "Connection failed" under the "GPS" tag.

The trouble is that none of these names says anything. The mapping to the public API is clear from how each one is used. n_2 and o_2 become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. S_2 is GoogleApiClient and m_2 is its Builder. l and m are the callback and listener lists, a is addApi, b is build, k is connect, and g is hasResolution. I could keep the helpers and just add comments, but that leaves two mechanisms doing jobs the library already does. LocationRequest.setPriority validates the priority itself, so the separate LocationPriority.validate call and the raw field write become one call. LocationServices.API replaces LocationApis.api. Whether LocationApis and LocationPriority still have other callers needs a look before they are deleted.

The behaviour has to stay the same. This object is registered as both listener and failure listener before build. The client is created only when settingsClient is null, and connect happens immediately, with updates starting later in onConnected. The reconnect guard keeps both conditions: a resolution exists and the client is non-null. The network/GPS provider checks and the zzbi provider setup stay as they are. zzbi and zzda remain internal types that this work does not touch, and they may deserve a separate look. The neighbouring time-picker code is moving to public RecyclerView and DialogFragment calls in the same spirit, so this keeps the codebase consistent.

A test should check several things. The request ends up with PRIORITY_HIGH_ACCURACY. A second setup call does not build a second client. The client has the location API added and has this object registered for both callbacks. connect is invoked once during setup. onConnectionFailed calls connect only when hasResolution is true and a client exists, and otherwise only logs.